The login screen no longer builds against the reorganised UI and analytics code. TextButton, the Screens action ids and the style types the input field is built from now live in different packages. The label and icon factories are reached through a different object, and the button and style members it calls have different names. The other screens moving to the same layout (display name, profile field editing, the filter dialog) need the same treatment. I want the login screen compiling against the current API and behaving exactly as before: same form, same disabled-submit guard, same Facebook button tinting, same actions.

At the moment the login screen imports TextButton from a core widget package, takes Screens from a tracking package, and types the input background as FieldSkin.Background. It builds its icon through game.assets.labelFactory.iconFactory.create and its labels through game.assets.labelFactory.create. It drives buttons through setDisabled, setAction and isDisabled, and it recolours the Facebook button by writing upBackground and downBackground on its BubbleStyle. None of those references line up with where the shared UI code now sits, so the file breaks even though its logic is fine.

The need is purely a move to the new surface. TextButton now comes from the ui.button package and Screens from data.analytics.event.screen. The value returned by styles.getButtonStyle with Tone.DARK, Size.MEDIUM and Placement.ISOLATED is a CityListPopup.CityListPopupStyle, which is what CityListContainer.CityListStyle is constructed from in the display name and profile field screens too. Labels come from game.assets.builder.newLabel with the same size, colour and alignment arguments. The icon comes from game.assets.builder.buttonFactory.createNamedImageDefault with the same "fma-icon-small-transparent" name, and it keeps the fit scaling.

On the button side, the disable, set-action and is-disabled operations are now exposed under the short names c, a and r. Those names are unclear on their own, so I want to be careful that each call maps to the right one. c(true) disables submit after the form is reset. a takes both the ButtonListener subclasses and the plain Runnables. r() is the disabled query inside the submit listener. BubbleStyle's background fields are now up and down. I am not wrapping any of this behind local helpers or keeping shims for the old names. The sibling screens call the new members directly, and a private adapter in one screen would just drift from them.

The edge cases are the ones the existing comments call out, and I want them preserved exactly. The submit listener still fires when the button is disabled, so the early return on the disabled check is what stops empty fields being submitted. Swapping isDisabled for r() must keep that guard in place and in the same spot. For the Facebook button, down is tinted from the already tinted up image rather than the original, and the cast to the nine-patch drawable type stays. Reordering those two assignments or tinting from a saved original would change the pressed colour. The Cancel, help and Facebook actions keep the same ids and targets, including transitionTo(showWaitAction, facebookAction).

Beyond this file, the same package and member moves reach the display name screen, the profile field editor and the filter dialog, and there are probably more callers. Anything else that still imports the old TextButton, FieldSkin or Screens locations, or still calls setAction or setDisabled, will need the same pass. That includes ButtonListener users, which still needs a look. I also want to confirm that Screens at its new location still defines SUBMIT_ACTION_ID and CANCEL_ACTION_ID.

A test should pin down the behaviour that must survive. With empty fields, submit is disabled and activating it does not start a login. Cancel and the help button still run their clear-and-return actions. The Facebook style's up and down drawables end up as tinted copies in navy blue and slate blue, with down derived from the tinted up. The title and message labels come out with the expected colours, and the message label is set to wrap. Beyond that, a clean compile of the screen against the current UI classes is the main check.